The registration screen tells its network requests and its handler apart by bare numbers. 33303 marks the verification-code request and 33304 marks the register/bind request. The login, bind and WeChat-bind screens use their own literal numbers for the same kinds of replies. Nothing ties a request's number to the case that handles its reply, so a typo or a reused value would send a reply to the wrong branch, or to none, without any error. I want these request identifiers to come from one shared, named place that every screen uses.

Right now UserRegisterActivity calls getValidateCode with 33303 and bindUser with 33304. Its getMessage switch matches those same literals. Case 33303 disables tv_code and runs a 60-second countdown. Case 33304 parses the UserInfoEntity and stores it under "USER_INFO". BindActivity repeats 33303 and 33304 as literals, and LoginActivity repeats 33303. LoginActivity also uses 33301, 33302, 100011 and 100012, and UserWXBindActivity uses 333002, 333027 and 333016. The real problem is that the numbers are duplicated: the value passed to UserController and the value in the case label are kept in step by hand, in every file.

I'll use the project's existing constants class, Constans, in the app package. It should already hold GET_CODE, BIND_USER, MEMBER_LOGIN, PHONE_LOGIN, ThirdLogin_Code, ThirdLogin_No_Code, GET_VALIDATECODE, SUMBMIT_LOGIN and SET_MEMBER_INFO, so I need to check that it does. I won't create per-activity private constants, because the same code-sent reply is handled in three activities and the names should match. The constants must be compile-time static final ints, or the switch labels won't compile.

One edge case: the current numbers may also be compared somewhere I haven't checked, such as BaseActivity or UserController itself. If the values in Constans differ from the old literals, those places need a look. In this file the countdown and parsing logic stay as they are; only the identifiers change. A test should confirm that a GET_CODE reply starts the countdown and a BIND_USER reply stores the user, with both request and handler using the same constant.